In AreaTreeHeightAdapter, tapping a row for a landmark type that has no selection yet crashes the list. That happens when the stored index for the type is -1. The first tap in such a type should simply select the tapped row. Single selection within the type must still hold.

Right now `notifyItem` reads `saveMap.get(landmarkType)`. It uses that value directly as an index into `mData` to clear the old row's selection, then again for `notifyItemChanged`. The method's own comment admits that a stored -1 makes `mData.get` throw. So any type whose recorded selection is -1, meaning "nothing selected yet", crashes on the first tap. I'll unbox the value once into a local and only clear and notify the previous row when it is zero or more. After that, the new position is selected, notified and recorded as before.

I'm not changing the other documented hazard, where a type missing from `saveMap` unboxes null. The comment still states that precondition. Where the -1 entries get seeded is probably elsewhere in the class and needs no change.

A test should cover three cases. First, with -1 stored, selecting a position marks only that row and records it. Second, with a valid previous index, that row is cleared and both rows are notified. Third, selecting a second row in the same type deselects the first.